The keyboard colour settings screen loads its banner ad through unclear short names for the ad request and the load call, which are hard to read or maintain. It should use the ad library's documented public request builder and load call, with unchanged behaviour.

In onCreate the activity finds the AdView, builds a request as e_2 from a nested e_2.a_2, and hands it to adView.a. The intent is plain from the comment about loading the ad in the background. But the names say nothing, and they do not match the library's published API that the AdView import already points to. Anyone touching this code has to guess what each call means.

I'll replace them with AdRequest built through AdRequest.Builder().build() and passed to adView.loadAd. These are the calls the library documents for exactly this step, so the screen keeps the same behaviour. The same banner pattern sits in LoghatNachat, AchkalLktbaNachat and ChkilatNachat, and the splash interstitial has it too, so those should change together. That way no leftover reference to the old names remains, and the import line can be swapped cleanly. A check should confirm the screen still compiles and a banner request starts when the activity opens. Nothing else in onCreate, such as the display metrics setup, changes.